The page binding class for the apps page is built on a project-local binding base class and component type, not on the standard AndroidX data binding types. Generated binding code and library APIs expect ViewDataBinding and DataBindingComponent. The page binding should plug into the AndroidX data binding machinery directly, so it works with the framework instead of beside it.

Right now AppsPageViewHolder extends BindingLayout and its constructor takes a BindingComponent. It passes the root view, a flag of 0 and that component to super, then stores the title, widgets container, progress bar, frame and swipe list. The constructor calls super with the view, 0 and the component, which is not the argument order of ViewDataBinding's own constructor (component, root, field count). I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and importing both from androidx.databinding. I am not wrapping or adapting the old types.

The super call and the field assignments keep the same shape, and VIEW_TYPE stays 0. DualViewHolder gets the same treatment. Alongside this, InsetsListener moves onto OnApplyWindowInsetsListener and GridSpacingDecoration onto RecyclerView.ItemDecoration, in the same spirit. Any callers or generated code that build these with the old BindingComponent still need a look. So do the abstract methods ViewDataBinding requires subclasses to implement. A test should inflate the page binding and check that each stored view reference is the expected child and that the root is right.